In the title/TOC list, silent TOC sections are drawn in the "Book" theme's section color. They should be drawn in that theme's fill color instead, so silent sections read as the quieter entries they are meant to be. TOC links and other rows keep their current colors.

In TitleAdapter, each row's text color depends on its kind. A TOC link gets the current theme's ARGB color from getArgbColor(). A silent TOC section gets the "Book" theme's getArgbColor(). Other TOC sections keep whatever color they already have. Every other row past position 0 gets opaque dark red, 0xff751515. The problem is the silent case: it reuses the same accessor as links, so silent sections take the Book theme's section color. What they need is that theme's fill color. The fix is to call getFillColor() on the same "Book" theme for that one branch and leave the link branch and the dark-red fallback alone.

I am assuming getFillColor() returns an ARGB int that setTextColor accepts, and that the value is opaque. Both need checking on the theme class. The comment above the branch also changes to say "fill color". A test should open a list with a silent TOC section and confirm that its text color equals the Book theme's fill color, while link rows still match the current theme's color.